When a user switches tabs quickly, an older tab's load can finish after a newer one and overwrite the screen with the wrong tab's items or an error. Only the most recently selected tab should ever be allowed to update the UI state.

Right now selectTab launches a new coroutine in viewModelScope on every call. Each coroutine reuses the types from a loaded state or fetches them, reads the cache or calls api.getList, and then writes _uiState unconditionally, either a TabUiStateLoaded or UiError. Nothing orders these coroutines. If tab A's network call is slow and tab B's is fast, A lands last and the user sees A's list while B is selected. A stale failure can also replace good content with UiError.

I'll bump a counter in selectTab before launching, capture its value in the coroutine, and write state only if that value is still the latest, on both the success and the error path. I considered keeping the Job and cancelling it instead. That would also cancel an in-flight getList whose putList to cache is still useful, and a cancellation reaching the catch block could wrongly set UiError. The counter is read and written from the main thread, which viewModelScope uses, so a plain var should be enough. A test should start a slow load, then a fast one, and check that the final state holds the later typeId. It should also check that a late failure from the older call does not replace that state.